The pre-sale order detail screen registers with EventBus through unclear calls, `v(this)` and `A(this)`, and it asks PreSaleApi for the detail through a method name that is probably out of date. It should subscribe and unsubscribe plainly and load the detail through the current API call, so it works again and stays readable.

Today `onCreate` calls `EventBus.getDefault().v(this)` and `onDestroy` calls `EventBus.getDefault().A(this)`. These names are unclear and are not the standard EventBus API. The new refund screens in this module call `EventBus.getDefault().post(...)` directly, so the usual method names are in use. I replace the two calls with `register` and `unregister`, pairing them the same way in `onCreate` and `onDestroy`. `loadDetails` calls `getPreSaleOrderDetails(orderNo)` on PreSaleApi. The sibling MealOrderDetailActivity is moving to a shorter `getOrderDetail`, so PreSaleApi probably now exposes `getPreSaleOrderDetail`, and I switch to that.

The rest of the chain stays as it is: the schedulers, `bindUntilEvent(DESTROY)` and the observer typed on `BaseData<PreSaleOrderDetails>`. I still need to confirm that PreSaleApi really declares the singular name with the same return type. I also need to check that this activity has at least one `@Subscribe` method, because EventBus `register` throws if there is none. A test should open the screen, post an event it subscribes to, and check that it reloads. It should then destroy the screen and check that it no longer receives events.